The one-pixel texture accessor on the game assets is being renamed from getPixelTexture to getBlankTexture, and the card dealer still asks for the old name in all three places where it builds a CardView. The dealer should get the same shared texture under the new name, so the project builds again and cards render exactly as they do today.

Dealer builds CardView objects in three places: the constructor loop that fills cardsBySuit for every suit and rank, the method that builds a single card from a card preset, and the loop that builds a list of cards from presets. Each one fetches the back region from the atlas using the card-back preference, fetches or receives the front region, asks the assets for the one-pixel texture, and wraps it in a fresh TextureRegion that it passes to CardView. Once GameAssets no longer exposes that texture as getPixelTexture, and getBlankTexture still returns the same pixelTexture field, all three calls to getPixelTexture stop compiling. I am simply switching them to the new name. I am not adding a getPixelTexture alias: GameAssets gains other alias getters, but not that one, and the other callers such as PlayerHand, LoadingScreen and BoardScreen are moving to getBlankTexture too.

The local variables named camera and batch are misleading, since they hold a Texture and a TextureRegion. The comment about each card getting its own batch on a shared camera is also unclear. I am leaving the names and the comment alone so this change stays a pure rename. Behaviour should not change: every card still gets its own TextureRegion over one shared texture, and the back region is still read once when the card is built. A test should check that cards from all three paths carry a region whose texture is the instance returned by getBlankTexture.